The view holder in HomeAdapter casts every findViewById result to ImageView or TextView. The generic findViewById already returns the declared field type, so these casts are redundant noise that lint flags. Remove them so the binding code reads cleanly, with no change in behaviour.

The HomeViewHolder constructor calls AutoUtils.auto on itemView first, then binds iv_icon_home, tv_title_home, tv_desc_home, tv_datetime_home and noRead through findViewById, wrapping each result in an explicit ImageView or TextView cast. With the generic findViewById signature, the return type is inferred from the field being assigned, so the casts add nothing. I need to confirm the project compiles against an SDK level that has the generic signature. I expect it does, since the casts are being flagged as redundant. If it does not, dropping them would break the build.

The fix is simply to assign findViewById directly to each field. I keep the ordering after AutoUtils.auto and keep the same view IDs. A wrong ID-to-type pairing in the layout still fails at runtime with a ClassCastException, same as before, so nothing about type safety shifts. No tests are really needed beyond the build succeeding and the home list still rendering icons, titles, descriptions, datetimes and the unread marker.